The helper that loads the per-country list of social networks is called `retrieveShoutcasts`, and its country argument is named `par`. Neither name says what the method does. It has nothing to do with shoutcasts: it reads a raw JSON resource for one country and returns a list of `Social` objects. Anyone reading the dashboard code or the tests has to open the helper to learn what it returns. I want the method and its parameter renamed so the name describes the returned social-network list and the country key. The loading behaviour must not change in any way.

Today `SocialListHelper.retrieveShoutcasts(Context, String par)` picks a raw resource by comparing `par` exactly and case-sensitively against six names: Russia, India, Iran, Brazil, Vietnam and Ukraine. A null argument takes the India resource. Gson then parses the stream into `List<Social>`, using a `TypeToken` held in a local called `shoutcastType`. The dashboard calls the method once per switch case and once in the default branch. It also calls it once more in the outer else branch, which passes "allindia". The tests call it too: `DashboardTest` compares item counts, and `SocialListHelperTest` reads the first name.

The problem is naming only. "Shoutcasts" appears to be a leftover name with no link to what the method returns, and `par` tells a caller nothing. I'll rename the method to `retrieveSocialList`, the parameter to `country`, and the local type variable to `socialListType`. I'll also update the javadoc and the inline comment that mention `par`. The method's signature stays otherwise the same: a static method taking a `Context` and a `String` and returning `List<Social>`. So every call site changes only the method name, and each one keeps its country string, including "India" in the default branch.

I thought about keeping `retrieveShoutcasts` as a deprecated delegate so any other caller keeps compiling. But the callers in the dashboard and the two test classes are all being updated together. A leftover alias would only keep the misleading name around. I also thought about going further, for example replacing the if/else chain with a map or folding the repeated adapter setup in `Dashboard` into a helper. That would mix behaviour-adjacent restructuring into a pure rename and make review harder, so I'm leaving it out.

Edge cases are worth stating precisely, because a rename must not disturb them. A non-null country that matches none of the six names leaves the reader null, and "allindia" from the else branch is exactly such a string. So that branch keeps whatever behaviour it has now: the null reader goes into the try-with-resources and Gson. I'm not changing that here. It probably deserves its own look, since the comment claims the branch loads a list under "allindia" while the helper has no resource for that key. Matching stays case-sensitive, and null still selects India.

Other places to update are every reference to the old name. In this file that is the six country cases, the default case and the else branch. Beyond that, `DashboardTest` and `SocialListHelperTest` need updating. I still need to search the whole project for any other caller, including other activities, fragments or reflection-based usage. A full compile will catch any direct callers I miss.

For tests, the existing ones should pass unchanged in meaning once they call the new name. `SocialListHelperTest.firstName` should still return the same first entry for each country, and `DashboardTest` should still see the adapter's item count equal to the India list size for the "All" launch. Those tests pin down that the rename kept resource selection and parsing intact. I won't add new assertions, because no behaviour changes.